The comment above the kind switch in RoomDaoCallable.call() says kinds 0 to 15 each have their own branch. The first branch is kind 2, and kinds 0 and 1 belong to ChuckerInsertCallable. Anyone reading it is misled about which values this class handles. The comment should state the real range.

The comment before the switch on this.kind in call() claims kinds 0 to 15 have their own branch. The first case comment is for kind 2, and kinds 0 and 1 are ChuckerInsertCallable's. So the stated range is wrong at its low end. A maintainer who trusts it could pass kind 0 or 1 here and expect a DAO branch. Per the comment's own rule, those values would instead fall through to the static attribute query. The rest of the comment stays accurate: the ClassCastException at the first cast on a wrong DAO/type pairing, and the fallthrough for 16 and negatives.

I only correct the range to 2 to 15 and note where 0 and 1 go. Renumbering the cases would break callers that build this callable with fixed kind values. No behaviour changes, so no test is strictly needed. Still, a test that kind 0 reaches the attribute-query path would pin the documented behaviour.